The login result code 10086001 and the request codes 100 and 200 are written out as bare numbers. They appear in the login screen, in the news-center fragment and in several Robolectric tests. If one copy changes and another does not, the result never matches and the screen silently fails to refresh after login. These codes should have a single shared definition that everything refers to.

Right now LoginActivity calls setResult with 10086001. ZiXunCenterFragment starts login with request code 100 and starts tab sorting with request code 200. Its onActivityResult compares against the same literals: 100 together with 10086001 means a successful login, and 200 means a tab reorder. LoginTest, PersonCenterTest and the TestSupport helper also hard-code 10086001, both when asserting the result code and when feeding a result back to HomeActivity. Nothing ties these copies together, so editing one breaks the round trip without any compile error. I am putting the codes in the shared ConstantConf config class rather than as private fields on LoginActivity, because tests and several screens all need the same login value. The two request codes belong to the fragment, but keeping them beside the result code makes collisions easy to spot. Other screens may still use the raw numbers and probably need a look. The values themselves stay the same, so behaviour is unchanged. The existing login test already covers this: it checks that the activity finishes with the login result code and that imgLeft turns invisible once that result reaches HomeActivity.